The binding classes override four lifecycle methods under single-letter names (a, h, j, m), and invalidateAll calls o(). This makes them unreadable and hard to match against the data-binding contract. They should use descriptive names consistently across every binding class so the code is maintainable.

ImageTitleCardBinding overrides a() to clear mDirtyFlags and h() to report whether mDirtyFlags is nonzero. It overrides j() to set the flags to 1 and then call o(), and m(localFieldId, fieldId, object) to always return false. These read as executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names. I am also reordering m's parameters to (localFieldId, Object object, fieldId) so they match the onFieldChange signature that the base type probably declares. Because every method carries @Override, the rename only compiles if the base class hierarchy and every sibling binding (MenuFilterBinding, CartBindingImpl, AllergensBinding2, and the rest) change together. A renaming of the per-class methods alone would leave dangling overrides.

The method bodies stay the same, except that invalidateAll calls requestRebind() in place of o(). Any call sites of the old names elsewhere still need a look. That includes direct o() calls and callers of m that pass positional arguments, since the argument order changes. A test should confirm that invalidateAll sets the flags so hasPendingBindings returns true and that a rebind is requested. It should also confirm that executeBindings clears the flags and that onFieldChange returns false.